The eco-driving dependency module still registers an injector for the eco-driving ranks widget, which should no longer be wired there. The vehicle configuration screen needs its eco-driving utilities injected so that a category the user picks is saved for later trips.

Today the module contributes Android injectors for the dashboard, statistics and trips fragments, for ConfigureVehicleFragment, and for EcoDrivingRanksView_. I want to drop the ranks view contribution and its import. I keep the fragment entries, because ConfigureVehicleFragment now gets an injected EcoDrivingUtils, and picking a category from VehicleCategoryRecyclerAdapter stores it and closes the activity. The injector map is keyed by the instance's concrete class. So the entry for the configure screen must stay keyed on ConfigureVehicleFragment itself, while the other fragments are keyed on their underscore-suffixed classes.

The main risk is a remaining caller that still asks the injector to inject the ranks view. That lookup would probably fail at runtime, so I still need to search for it and remove it or give that view its dependencies another way. A test should check that ConfigureVehicleFragment receives mEcoDrivingUtils, and that choosing a category calls setVehicleCategory and finishes the activity.